The catalogue screen tests reach their logged-in customer through a shared test helper's logIn, which only forwards to the real session setup. That indirection hides what each test actually depends on. Tests should set up the customer session directly, so that helper can be trimmed down.

Today the setUp in this test calls CatalogueTestSupport.logIn(). All that method does is call com.pellezo.power.Session.customer(). The helper class also carries customerCode(), which reads the customer code from shared preferences, and a hand-rolled open() built on Robolectric. I want the support class to keep only catalogue-specific helpers, like drawer, home, row and sent. The session wrapper adds nothing, so each test should import Session and call Session.customer() itself. I am not moving the wrapper somewhere else, because that would just keep the indirection alive.

This test's setUp switches to Session.customer(), drops the static logIn import and adds the Session import. The same swap has to happen in every other caller: the selection list, vehicle order trace, parts search, filter, bookmark, order history and customer orders tests. The order-history and customer-orders tests use customerCode too, so they need to take it from OrderingTests instead. Behaviour does not change, so the existing tests passing as they are is enough to pin this down.